The tile-count click handler and its neighbours in the remote UI are typed against the unclear interfaces qb0 and bc0, with methods called a() and i(). That makes callbacks hard to read and to pass between Kotlin and Java. They should use the standard Kotlin function types so the code is clear.

TileCountClick now implements qb0 and holds a bc0 onSelect. Its a() method calls onSelect.i(option) to report the picked TextPosition. Nothing about qb0 or bc0 says what they are. From how they are used, qb0 is a no-argument callback and bc0 a one-argument callback, probably mirroring Kotlin's Function0 and Function1. The change is to implement kotlin.jvm.functions.Function0 and store a Function1, with a() becoming invoke() and i() becoming invoke(). The option and kind fields stay as they are. I could add a thin adapter around the old interfaces, but that keeps two callback vocabularies around, so I will switch the types directly.

This has to move together with its callers. RemoteUi.TileCountPicker builds TileCountClick and casts the remembered value to qb0 before passing it to dj2.c. Whether dj2.c itself takes Function0 still needs a look. The restart classes and RemoteScreen's parameters change the same way. A test should pin down that invoking TileCountClick passes exactly its option to onSelect and returns that callback's result.